Each activity puts its setup work (toolbar, click listeners, initial binding) in a hook called `initData2`. The odd numbered name makes the lifecycle hard to follow, and comments cite it by that name. The hook should use the plain name `initData` across every activity, with no change in behaviour.

Every activity overrides `initData2` for toolbar setup, click listeners and initial binding. The abstract declaration probably lives in `ActivityBase` or a shared parent of the `Hilt_` classes, which still needs a look. The "2" suffix says nothing and invites confusion with some other `initData`. I'm renaming the hook to `initData` and keeping the bodies untouched, rather than adding an alias, so there is one name to override. The comment in `ActivityCommentDetail` says reading `mEntityComment` from "arg_2" must run before the hook, because `bindComment` depends on it. That comment has to name the new hook too.

The base declaration and its call site must change with the overrides. Otherwise the `override` modifiers fail to compile, or an old `initData` on the base gets silently overridden. Every subclass, including fragments if they share the base, has to switch at once. A build plus a smoke launch of a few screens should confirm the call order is unchanged.